The program lists in the radio and TV section run on adapters and holders whose names and methods no longer agree with each other. The program tile holder is named for choice channels but is bound to a generic program adapter. List refreshes use setItems in one place and updateItems in another. In solemn mode, grid tiles and category dividers are tinted with the theme colour rather than rendered in grayscale. I want these lists to share one consistent adapter API, with solemn mode graying them as it should. Paging and click behaviour must stay as they are.

Right now this fragment builds a ProgramAdapter for the program grid and an RftVodCategoryAdapter for categories, and sets type and first-class state on the category adapter. After each page loads it calls setItems(currentPage == 1, list) on whichever adapter applies. currentPage comes from the server's pageNum, so page 1 replaces the list and any later page appends. The holders that render these rows are typed against RftVodCategoryAdapter and ProgramAdapter and ask them for getListType, isHighlighted and isGrayed. Those accessors don't line up with what the fragment actually sets, which is setType and setFirstClass. That mismatch is the real problem: tinting and event codes hinge on flags that have different names on each side.

I'm moving the grid onto the channel-choice adapter that RftChoiceChannelHolder is named for, and the holders onto RecyclerViewHolder. Every list then uses the same setAll(boolean, list) call, and the holders read getType and isFirstClass. I could keep ProgramAdapter and add setAll to it as an alias. I'd rather not, because that leaves two adapters with two vocabularies for the same job. The search fragment, the category holder and the activity dialog's adapter all need the same switch so nothing still refers to the old names or methods.

Edge cases: the boolean passed to setAll must still mean "replace" for page 1. If its meaning flipped, refresh would start appending duplicates. The tile holder now grays only when isFirstClass is true. Here setFirstClass is only called on the category adapter, so I still need to check whether the program grid's adapter ever gets that flag set. A test should pin down three things. Page 1 replaces the items and page 2 appends, with getItemCount checked after each. The grayscale filter applies only in solemn mode when the adapter is first class. Type 2 posts event code 26 and any other type posts 27.